The order model has two setters for several fields (date, status, the detail list, and a line's quantity), and each pair writes the same value. Callers mix the two names, which makes the model confusing to read and use. Each field should have one setter name, used consistently everywhere.

On `Order`, `setDate` and `setOrderDate` both assign `date`, and `setStatus` and `setOrderStatus` both assign `status`. `setDetails` assigns `details`, which `getOrderDetails` returns. On the inner `OrderDetail`, `setQty` and `setQuantity` both assign `qty`. Callers have drifted apart. `ThisMonthOrderFragment` uses `setOrderDate`, `setOrderStatus` and `setQuantity`. `AllOrdersFragment` uses `setDate`, `setQty` and `setDetails`. The class comments even document the duplication. I keep `setDate`, `setStatus` and `setQty` and drop their aliases. For the list, `setOrderDetails` is the name that matches `getOrderDetails`, so I drop `setDetails`. I should confirm that `setOrderDetails` exists, because `AllOrdersFragment` will call it. Adding a second alias and picking one at random would keep the problem alive, so I don't do that.

Each removed method wrote exactly what its twin writes, so nothing changes at runtime. The real work is updating every caller to the surviving names and trimming the class comments. Anything still using a removed name fails to compile, which catches every remaining caller. A test should parse a sample order, including its `order_detail` array, and check that the date, status, detail list and line quantity all read back correctly.